The store list in the add-subscription screen has small readability problems. A loop variable has a vague name, `temp`, and `indexBar` goes through a cast it does not need. Both should read clearly without changing behaviour, in line with similar cleanups across other activities.

In the loop that groups stores by initial, each title's JSON array goes into `temp`, and then I iterate it to build the entries and skip ids passed in through the "arrayList" extra. The name says nothing about what the array holds. I want to rename it `titleStores`, because it is the set of stores under one title. The `?: continue` guard for a missing title stays exactly as it is, and so does the id-skipping logic. Only the name changes.

In the setup code, `mIndexBar = indexBar as IndexBar` casts a view reference that is probably already typed as `IndexBar`. If so, the cast is redundant and the compiler likely warns about it. I should confirm the layout declares that view as an `IndexBar` before I drop the cast, since otherwise the assignment would not compile. The sibling activities are getting the same sort of cleanup: clearer names, dropped casts, typed `findViewById`. No behaviour should change. The existing list and index-bar behaviour, including the skipping of excluded ids, is what any check should cover.